On the final screen, if saving the framed picture fails (for example, the storage folder can't be created or the write throws), tapping Facebook, Instagram or the generic Share button still goes ahead. It tries to share a file that does not exist or is only half written. Instead, those buttons should tell the user "The picture was not saved" and do nothing else. The generic share also labels the picture as PNG even though it is saved as JPEG, so receiving apps may mishandle it. The type should match the file. The output stream should also always be closed when saving fails partway.

Right now the save routine sets savedFile to a new File before it opens the FileOutputStream. It then compresses the bitmap through a BufferedOutputStream and flushes and closes that stream by hand. If anything throws, the catch only prints the stack trace. So savedFile still points at a file that was never written or is incomplete, and the stream may be left open. The share handlers fbClick, instaClick and shareClick then use savedFile as if it were good.

The fix has two parts. First, the save path clears savedFile back to null in the catch block, so null reliably means "no usable picture." The compress and flush go in a try-with-resources around the BufferedOutputStream, so closing happens even on failure. I prefer that to a finally block with its own null check, and it matches the same cleanup in FramesEffectActivity's PNG save. Second, each of the three click handlers checks for a null savedFile first, shows a short Toast saying "The picture was not saved", and returns. I put the check before the network check in fbClick and instaClick, because a missing file is the more basic problem and the user should hear about it even when offline. shareClick also sets its MIME type to image/jpeg, since the file is written with CompressFormat.JPEG.

One edge case is a failure before the try is reached, such as the folder not being created. In that case savedFile may never be assigned and probably stays null from the start. The guard covers that as well, but the exact flow around creating file_path still needs a look. A null savedFile on a successful save would be a bug, but that only happens if the save is skipped.

The test should make storage unusable by replacing the external storage directory with a plain file, then start the activity. Clicking Share should produce the toast text. Triggering instaClick with Instagram installed should start no activity. That pins down both the message and the early return.